Resource lookups across the library go through a custom AppStrings holder, whose nested groups are not named consistently (Ids, ViewIds, id, LayoutIds, and so on). We want every lookup to use the standard Android generated resource class, so the code is uniform and stays tied to the real resources.

Right now InfoBottomSheetFragment imports com.telnono.lib.binding.AppStrings and finds the sheet container with AppStrings.Ids.design_bottom_sheet inside adjustBottomSheet. The same holder shows up in CharityAlarmActivity, CharitySearchView, TicketViewHolder and QrScannerActivity under several group names: ViewIds, LayoutIds, AnimationResources, StringResources, and a lowercase id. These indirections add nothing over the generated R class. They are also inconsistent, which makes it easy to reach for the wrong group. The fix is to import com.telnono.lib.binding.R and use R.id.design_bottom_sheet directly. The generated class is what the build actually produces, so it is the canonical source.

Every other user of AppStrings has to move in step, or the lookups stay inconsistent. I still need to check whether AppStrings is referenced anywhere else before anything depends on removing it. The null check on bottomSheet stays as it is. This is a compile-time refactor. A build and a quick manual check that the bottom sheet still sizes and positions its content is enough, and no new tests are needed.